The measurement code in this custom text-drawing view carries redundant casts: the screen width and height are cast to float before division even though they already behave as floating-point values, since the code elsewhere has to cast them to int. This adds noise, draws lint warnings, and hides which conversion actually matters. Please tidy the cell-size calculations in the measure logic without changing any measured size, for list-item or full display, height-first or width-first.

In the measure logic, mRectWidth is computed five times as the screen height divided by mRow or the screen width divided by mColumn. This happens in the list-item branch, the normal branch, and the width-first fallback where the computed height is larger than mScreenHeight. Every one casts both operands to float. The same block passes mScreenWidth and mScreenHeight through (int) before setMeasuredDimension and compares them with int locals. So they are probably already float fields, and the (float) on them does nothing. I still need to check the field declarations. If they turn out to be double, dropping the cast would make the division double, and assigning that to mRectWidth would fail to compile if mRectWidth is a float. The compiler would catch that, so it is not a silent change.

I drop only the cast on the screen dimension and keep (float) on mRow and mColumn. Those are row and column counts and are probably ints, so keeping the cast states the intent of a fractional cell size right at the divisor, whatever type the screen field has. Removing every cast would lean on the field type without saying so. No callers or other code should need to change. A test should confirm that the measured sizes stay the same in all four paths. The comment's example is a good anchor: 320x100 with 32 columns and 16 rows should still give a cell of 6.25 and a measured width of 200 with height 100.